The video wallpaper keeps its player running while the screen saver is active or the screen is off, which wastes resources. It should stop then and start again afterwards, but only if the launcher is still in the foreground.

I am moving starting and stopping the player into one shared place. Both the lifecycle handler and a new receiver for the dream and screen on/off broadcasts will call it. Stopping means removing the pending frame-copy callback from the SurfaceView, releasing the player, clearing the first-frame flag and setting playing to false. To do that, every caller has to hand over the same frame-copy object. Today SurfaceEventHandler types it as LayoutState and VideoPlayerListener types it as DelayedAction. I am switching both to ViewActions, which is the type the shared helpers take. That lets one instance move between the handler, the listener, the receiver and the disposal path without casts. The error path in VideoPlayerListener also moves from VideoUtils.showError to the shared showError. The constructor call that builds SurfaceEventHandler still needs checking so it passes a ViewActions.

There are some edge cases. Attaching must do nothing when a player already exists or there is no video. Screen-on must start the player only when the owner's lifecycle is at least STARTED. Disposal must tolerate a receiver that is already unregistered. Tests should cover these cases. After SCREEN_OFF the player is released and playing is false. SCREEN_ON while stopped creates no player. Repeated attach calls create only a single player.